On the Mine screen, the manual "check for updates" action asks the server for the grade rule instead of the app's version information. The result it gets back is handled as VersionData, so the check cannot reliably tell the user whether a newer build exists. The fragment also still calls helpers for opening the order list, parsing JSON and converting numbers under names that the rest of the app no longer uses. The Mine screen should fetch real version data when the user checks, and should build and behave like the other screens.

Right now checkVersionUpdate shows a blocking LoadingDialog and then subscribes a BaseObserver<VersionData> to RequestUtils.getMainApi().getGradeRule(). The observer is typed for version data, but the request is for grade-rule data. That is the real functional bug here: the update check depends on what comes back from the grade-rule endpoint, which is probably not a version payload at all. The fix is to point the request at the main API's version call, getVersion, and leave the transformer, the lifecycle binding and the observer as they are. I also looked at making the observer tolerate the wrong payload, but that only hides the mismatch.

The other edits in this fragment are name alignment. Other classes that change alongside it, such as VersionUpdateFragment, already call NumberUtils.toInt where they used to call parseInt, so the older names here are probably gone or on their way out. The order-list shortcuts (the two ids that both open index 0, plus indices 3, 4, 1 and 2) should call OrderListActivity.startWithData with the same context and the same indices. The version badge check in the same class should use GsonUtils.fromJson and NumberUtils.toInt. I am keeping the arguments identical so that no index mapping changes by accident.

The badge logic itself stays the same. It reads "versionJson" from SpUtils, and an empty value means no badge. It sets needUpdate only when the parsed bean is non-null and the installed version code is strictly less than the stored code. What I still need to check is whether toInt and fromJson handle bad input the way the old helpers did, for example a null or non-numeric code or malformed JSON. If toInt falls back to a different default, the strict less-than comparison could start showing or hiding the badge unexpectedly.

A test should confirm that checkVersionUpdate issues the version request and not the grade-rule request. It should also check that each order-list click id opens the list with its intended index. Finally, it should confirm that the badge appears only when the stored code is greater than the installed code, and stays hidden for equal codes, missing JSON or an unparsable code.